The gallery screens leak resources when setting a wallpaper or sharing a photo. The query cursor used to look up a photo in the MediaStore is never closed, and the asset input stream passed to the wallpaper manager stays open after use. Over repeated use this can exhaust file handles and spam leak warnings. These resources should be released once they are no longer needed.

In Gallery15206, the share/set path queries the content resolver for an existing MediaStore row for mediaPath, and falls back to inserting one when nothing is found. The cursor from that query is never closed. I'll close it right after the lookup-or-insert block and before the contentUri check, guarded by a null check because the query can return null. That way it is released on both the found and the insert paths, and before any activity is launched. The wallpaper branches open an asset via assetManager.open(photoPath) and hand it to wpManager.setStream, then leave the stream open. If setStream throws, it leaks there too.

I'll wrap each setStream call in try/finally and close the stream in the finally block. The existing IOException handlers still reset wallpaperChangePending and show the failure toast. If close() itself throws, that lands in the same handler, which seems acceptable. Try-with-resources would be neater, but the stream is a field-scoped variable here, and the minimal wrap keeps the structure intact. Gallery15206_Content has the same pattern and gets the same fixes. A test should check that the cursor and the streams end up closed, both on success and when setStream fails.